Loading a compiled logic file quietly drops entries whose names fill the whole fixed-size field. Such a name has no NUL terminator, so reading it fails and the entry is skipped. The same thing can happen to task names and algorithm block names. Saving the XML config also has two problems: it leaves the output stream open, and it reports success even when an I/O error occurred. We want full-length names loaded intact, with no surrounding entries lost. We also want the file handle released and a failed write reported as false, so callers can tell when the save did not happen.

The binary reader pulls each name from a fixed-size byte field into a String. It then cuts it at s.substring(0, s.lastIndexOf(0)) and relies on the last NUL being the terminator, since the padding is '0' and not NUL. When a name fills the field there is no NUL, so lastIndexOf returns -1 and substring throws. For variables, the per-variable catch swallows this and the entry disappears; the existing comment even says so. The variable path also does the cut twice, and the first call's result is discarded. Task names and algorithm names use the same expression. Whatever catch surrounds those reads probably drops the task or block, or more. I'll check how far each catch reaches.

I'll put the truncation in one small static helper, trimField. If there is no NUL it returns the string unchanged, and otherwise it cuts at the last NUL. All three call sites will use it, and the variable path will assign the result once and pass s to the Instruction constructor. Patching each call site with its own guard would leave three copies of the same logic. Cutting at the first NUL instead would change current behaviour for names that contain an embedded NUL, so I keep "last". The comment gets updated to say an unterminated name is kept whole. One edge case: bytes after the terminator would still be dropped as before. Another is that data may be only partly filled when dis.read returns short, but that is unchanged here.

In the XML save, the FileOutputStream is created inline and never closed. I'll hold it in a local and close it in a finally block. The IOException catch will now return false instead of falling through to true. Callers of this save method may need a look to see that they handle false. Tests should load a record whose variable name, task name or algorithm name fills its field with no NUL, and check that the whole name comes through and the entries around it survive. Another test should check that a normally terminated name is still trimmed, and that saving to an unwritable path returns false.